In the category detail screen, grouping files into their parent folders no longer works. The grouping code does not build against the current list item model or the sorting helper it calls. Folder entries should appear again with their name, the number of files they hold, a folder icon, the modification date, the path of one contained file and the item-count text. The ordering should still follow the chosen sort direction and field.

`groupFoldersByParent` builds one `HomeSubListDto` per parent path. It uses property names the model no longer seems to have: `totalFile`, `type`, `listFiles`, `countItems`, `iconDataParcelable`, `isHeader` and `rowCount`. It also builds the preview child with `FileListDto(path = ...)`.

The view model, the sort lambda and the second-list work have all been reshaped around `DataRepository`. The other call sites now use `currentSortBy` directly and pass sort flags positionally instead of by name, so this extension has to follow. I will map each value onto what the model now exposes:
- the child count goes into `childSize`
- the folder type goes into `fileType`
- the preview list goes into `fileList`, whose child takes its path in `pathString`
- the count text goes into `dataString`
- the icon goes into `iconData`
- the folder flag becomes `isDirectory = true`

`rowCount` has no obvious counterpart. It only repeated the child count, which `childSize` already carries, so I drop it rather than invent a field.

For the final call I pass the last flag positionally, as the sibling code now does. The parameter name `singleThread` probably no longer matches. I still need to confirm that the argument order in the helper's current signature really makes that position the single-thread flag.

The edge cases stay as they are:
- an empty group still yields an empty path string
- an exception per folder is still logged and skipped
- the sort direction still falls back to min-to-max for anything other than max-to-min

A test should group files from two directories. It should check that each folder entry has `childSize` equal to its file count, `fileType` set to the folder type, `isDirectory` true, and the first file's path in `fileList`. It should also check that the order follows `currentSortType`.